The corner-radius color setter in ViewUtil takes parameters named side, rightBottom and leftBottom, but it passes color components through. The misleading names make callers think corners are being chosen. The signature should make clear that it takes a radius plus red, green and blue values.

Right now setCornerRadiusColor takes a view or a parent group, a tag, a radius and three ints called side, rightBottom and leftBottom. It passes the radius and the three ints unchanged to NativeViewInterface.setCornerRadiusColor. That happens either on the view directly or, when the view is null, on a child found under the given or default content view. Those names look copied from a per-corner radius setter. Since the method sets a color, the three ints are probably color channels, so reading them as corner positions is misleading.

I'm renaming them to r, g and b in the signature and in both forwarding calls, which are the direct view path and the child lookup path. Argument order and behavior stay the same, so positional callers aren't affected. The interface method's own parameter names, and its implementations, probably still need a look so they match. A test only needs to confirm that the three values reach the native view in the same order on both paths.